The Bloodcurdle arm overlay always takes its arm geometry from the wide player model. Players with slim (Alex-style) skins therefore get an arm that is too wide and misaligned with their real arm. Slim skins should get slim-proportioned arms, and wide skins should look exactly as they do today.

In BloodcurdleArmRenderer, renderArm comes only from the wide `model`. It is RightArm when armSide is HumanoidArm.RIGHT and LeftArm for any other side. The existing comment even says that only the wide model is read. I plan to use `isSlim` and `modelSlim` here, and I still need to check that both are in scope at this point and that modelSlim is really built from slim arm geometry. I won't change the texture lookup through the "quirksunchained" namespace. The arm transforms applied to poseStack before the choice also stay as they are.

The smallest fix is to nest the existing side choice inside a slim-or-wide ternary, so the rule that RIGHT gets RightArm and anything else gets LeftArm holds for both models. Then I update the comment to match. A test should check four cases: each side with a slim skin should return the matching modelSlim part, and each side with a wide skin should return the same `model` part as before.